The interceptor's handling of core-token result codes 263 and 267 casts the outcome of the silent login and full login calls to `GarranoApplication.LoginResult`, which the compiler probably flags as redundant. Please remove these needless casts so this code compiles cleanly and is clearer to read, without changing behaviour.

In `CoreTokenApiInterceptor`, when the core result is 263 the code calls `application.silentLogin().blockingGet()`, and when it is 267 it calls `application.login().blockingGet()`. In both cases it casts the value to `GarranoApplication.LoginResult` before reading `result.code` for the log message. The casts are probably redundant because these calls most likely already return a typed single of `LoginResult`, so `blockingGet()` yields that type. Before relying on that, I still need to check the signatures of `silentLogin` and `login`. If either returns an untyped or wider type, dropping its cast would break `result.code`.

The fix is to drop the `as` on both lines and keep everything else the same. That includes resetting `refreshCoreTokenStatus` to `NONE`, the logging, and the Moshi handling of `GetCoreTokenResponse`. Removing the cast also drops the possibility of a ClassCastException, but with matching types that could not happen anyway. No tests need to change.